The settings screen that shows the program information and marketing information switches no longer builds against the current shared switch component. That component changed how its checked state is read and set, and it no longer works as a compound button for the Rx checked-change stream. The screen still needs to behave exactly as before. When rendering, it should flip each switch only when the stored permission differs from what is shown. A user's toggle should reach the presenter as a stream of real changes, without the initial value. Without this, the preferences area cannot ship.

Right now the screen treats CLMSwitch as if it were a plain Android CompoundButton. In render it reads and writes `isChecked` as a Kotlin property on the switch found under `recordSwitch`. The same applies to both the `marketingInformation` and `programInformation` rows. In `programInformationSwitched` and `marketingInformationSwitched` it hands that CLMSwitch straight to `RxCompoundButton.checkedChanges`. The component has probably been reworked into a wrapper view. It now exposes `isChecked()` and `setChecked(...)` as ordinary functions rather than a synthesized property, and it keeps the real switch inside it as `clmSwitchs`. Both call sites stop matching that API. Several other screens in the app are being brought in line with reshaped shared components in the same way.

For render I keep the compare-then-set logic and only change the calls to the function form. The guard matters: the comment says that setting the checked state still runs the listener installed in init. An unconditional set would push a permission the user never touched back through `sendPermissionMarketing` or `sendPermissionInfo`. I still need to check that CLMSwitch's `setChecked` really forwards to the inner switch so that behaviour holds. I also need to check where the init listener is attached, since that could have moved with the rework. For the observables I pass the inner `clmSwitchs` to `checkedChanges`. Wrapping CLMSwitch in a custom Observable would duplicate what RxBinding already does for a real CompoundButton. `skipInitialValue` stays, so subscribing still emits nothing until the state actually changes.

The odd plural in `clmSwitchs` is unclear, but it is the name the component exposes, so I use it as is. A test should check that render leaves a switch alone when the permission already matches, and flips it when it differs. It should also check that each switched stream emits only after a real toggle, never on subscription.